The tariff catalog can be reached under several names: `TariffCatalog`, `AppSettings.TariffCatalog`, `PultSettings.TariffCatalog`, and `PultSettings` itself. This makes the code hard to follow and search. Every caller should use `PultSettings` directly, and the redundant `TariffCatalog` alias should go.

In `OrderModel`, the option price sum and the multiplier both look up prices through `TariffCatalog.getCityTariffs()`. `AppSettings` only forwards `TariffCatalog` to `PultSettings`, so these calls already reach the same object by another name. The behaviour stays as it is. An unknown id counts as 0, negative prices add nothing to the sum because of `max`, and a negative price multiplies the multiplier by its absolute value. Only the receiver name changes, to `PultSettings.getCityTariffs()`.

I could keep the alias and just mark it deprecated. But since every caller has to be touched anyway, dropping the alias means no new code can pick it up again. That requires rewriting every use in the same change: `CardTypes`, `ResponseParser`, the requirements activity, the base presenter, `ServerTime`, `AccountManager`, `DopTimeDialog`, `WorkStatusManager`, `SessionTokenProvider` and the payment activity, plus the now-stale imports. The compiler catches any caller I miss. The existing price tests should pass unchanged; the cases worth pinning down are prices 50 and -2 plus an unknown id, which give a sum of 50 and a multiplier of 2.